Receipt screens throughout the app close their timed "saved" popups and dialogs with copied inline try/catch blocks that quietly swallow exceptions. I want one shared way of dismissing these dialogs. The behaviour should be the same on every screen and easy to fix in one place.

In this receipt activity, runScheduledTask and the Runnable that showRegisterSuccessTopPopup posts to run 3000 ms later both call dialog.dismiss() inside a try/catch. The catch only calls e.toString() and throws the result away. The same one-liner appears in many sibling success screens. PinlessSuccessNew uses printStackTrace instead, and a Kotlin dismissDialog function has its own multi-line version. Because of this drift, no single place decides what happens when dismissal fails, for example when the activity has already finished before the delayed task runs.

I'm sending every site through DismissProgressDialogHelper.safeDismissProgressDailog and passing the dialog. I'll keep the helper's name as it already is, spelling included. Each caller keeps its own timing and its own choice of field (activity.dialog or dialog). Only the dismissal logic moves. Each file also needs the helper import. The helper itself still needs a look. I need to confirm it handles a null dialog, since the field is probably set only when a popup was shown. It should also cope with a dialog that is no longer showing or a window that is already gone. A test should pin down that calling it with null, with an already-dismissed dialog, or after the activity finishes does not crash.